The plan details test (J13) only checks that a subscribed device's plan text appears when PlanDetailsActivity is opened straight from the profile intent. It never checks how users actually reach that screen, or that its rows lead anywhere. A broken entry point or a miswired row could ship unnoticed. The tests should show that the plan indicator and the manage-subscription entries on the inReach status screen both open the plan screen. They should also show that each plan row opens the right flow: edit plan, financing, notifications, the partner page and upgrade.

Today the planScreen helper in PlanDetailsScreenTest takes no argument. It starts the refresh that the main and device screens trigger through JavaSuspendHelper.fetchPlanInfoAndSaveInDatabaseRx. It polls until the subscription data is saved, then builds PlanDetailsActivity from PairingTestSupport.intents().openProfile(). The first test, subscribedDeviceShowsItsPlan, asserts that some text contains "Safety" and that the activity isn't finishing. That proves the screen renders the server's plan. It says nothing about navigation into the screen or out of it.

For the entry points, I want to drive MyInReachActivity from the navigation intent. I'll click R.id.myinreach_2_manage_subscription_layout and check that the next started activity's component is PlanDetailsActivity. Then I'll click R.id.myinreach_2_plan_indicator_layout and use the intent it started to build the plan screen. I could reuse the fixed profile intent after checking the class name, but launching with the captured intent means the plan screen really runs with whatever extras the status screen passes. So I'll give planScreen an optional Intent parameter that defaults to the profile intent, and existing callers keep working. The old test becomes planIndicatorAndManageSubscriptionShowThePlan, which keeps the "Safety" and isFinishing assertions at the end. The wait-for-data step must still run before the activity is built, so the plan is in the database when the screen reads it.

For the rows, eachRowOpensItsFlow clicks each label through PairingTestSupport.click and reads shadowOf(plan).nextStartedActivity. Three rows start the UAC flow with a FLOW_INTENT_EXTRA value: edit_plan maps to CHANGE_PLAN_INTENT_EXTRA, subscription_financing to UPDATE_BILLING_INFO_INTENT_EXTRA, and my_inreach_notifications to UPDATE_EMERGENCY_CONTACTS. I'll keep those in a map and loop over it. The partner row goes to EarthmateWebViewActivity, so its check is EARTHMATE_WEB_VIEW_LINK_EXTRA equal to SEARCH_AND_RESCUE_INSURANCE. The upgrade row should open a browser, so I compare dataString against R.string.upgrade_url. I'm matching on string resources rather than view ids because that's how the other journey tests click, and it checks what the user sees.

One edge case is that nextStartedActivity consumes the queue. Each click has to be followed straight away by its read, or an earlier intent gets compared against the wrong row. The test needs imports for Intent, View, R, EarthmateWebViewActivity and shadowOf. The flow strings are plain literals here. If the production constants change, this test should fail, and that's the point. I should probably still confirm the literal values against the constants UACActivity reads.

The companion work follows the same pattern. UacActivationFlowTest gets a shared submitFlow helper so cancellation and transfer can be covered alongside activation. ManageInreachPagesTest starts signing in and checks that the web view loads the account's page with the token headers. ConflictFlowTest gains a signed-in case. Here, the test should pin down that both status-screen entries land on PlanDetailsActivity, that the plan shown comes from the server, and that every row launches its specific flow or URL.